The order-creation code in the service-booking view model is hard to follow because its parameter names don't match what they carry. The order methods take the appointment's result in a slot called "helpType", and the service price in one called "helpNum". The local price string is also called "helpNum". Anyone reading or changing these calls can easily pass the wrong value or misread what the server receives. I'd like the names in this class to say what each value is: the accessory order number and the price. Nothing sent to the server should change.

Right now, once the appointment request succeeds, the callback reads the price from reservationProjectBean as a double and turns it into a string with price + "". The comment there notes this means 120 goes out as "120.0". That string is stored in a local called helpNum. The callback then calls insertOrderCouponAssist or insertOrder, depending on isCoupon. Each call passes response.getResult() as the third argument and helpNum as the seventh. Both methods declare those parameters as helpType and helpNum and forward them to the matching UserRepository method, in the fourth and eighth positions of a longer argument list.

The problem is only in the names. Nothing about the appointment result is a "type", and the price is not a "num". The related appointment code in NewServiceTwoVM describes the appointment's result as the order's accessory order number, which matches how it is used here. I'll rename the method parameters to accessoryOrderNo and price. I'll rename the local to priceText so it reads as the string form of the double price, which keeps it apart from the numeric value it comes from.

I'm keeping this a pure rename rather than also changing how the price is formatted. The comment documents the "120.0" form, and the server probably depends on it, so dropping the ".0" or sending a number would be a behaviour change that needs its own decision. The argument order to insertOrderAssist and insertOrderCouponAssist stays exactly the same: userBean.getId(), visDep, helpId, then the accessory order number, visDate, helpName, visHos, then the price, doctorName, visType, model.getUserId(), orderNo. The methods stay public with the same signatures apart from the parameter names, so callers elsewhere compile unchanged.

The UserRepository methods and whatever API layer sits under them probably still use the old helpType and helpNum names. Those need a look and may deserve the same cleanup, but that can happen separately because Java parameter names don't affect callers. Other view models are getting similar renames in the same pass, such as callUserPhoneAssist and selectHelpCity. Each of those needs its own check that callers pass values matching the new names.

Since behaviour shouldn't change, a test should pin it down. On a successful appointment response, the repository's insert method should receive response.getResult() as the accessory order number in the fourth position. It should receive the price string, for example "120.0" for a price of 120, in the eighth. Both the coupon and non-coupon branches should be covered, so a later edit can't quietly swap those two string arguments.